Several problems on the order screen. When the shown order moves into certain statuses, the map is supposed to go back to its default traffic mode, but it never does. Leaving the screen leaves the cancellation subscription running. Releasing the elapsed-time helper leaves its ticker running. The call countdown label can also show a wrong time that depends on the device's time zone. The map should reset when the status really changes, and teardown should stop all background work. The countdown should read the same everywhere, because stale work leaks and wrong times mislead drivers.

In the map update path, `shownOrder` is `map.trip`, and the branch runs only when `shownOrder == order`. Inside it, the code compares `shownOrder.getCurrentStatus()` with `status`, which was just read from `order.getCurrentStatus()`. Because both are the same object, the statuses are always equal, so the ordinal 21/24 reset to `map.defaultState()` never runs. I need the status from the previous map update, not the live one. So I will keep a private `mapStatus` field. I will seed it in the constructor where `orderStatus` is set from the tracker. The map path compares against it and then stores the new status every time, even when the branch is skipped, so the next comparison is against what the map last showed. Reusing `orderStatus` is tempting, but it probably gets updated elsewhere on its own schedule, so a separate field is clearer.

For teardown, `disposeSubscriptions` disposes `stateSubscription` but not `cancelSubscription`. I will add it there through `DisposableUtils.dispose`, which I expect to handle null, though I should check that. In the inner class's `release()`, I will stop `ticker` after the super call, so nothing ticks after the empty value is pushed to `elapsedSubject`. I should still check that stopping a ticker that was never started is harmless.

`CallCountdown` formats with `timeFormat`, probably a date formatter fed a duration in milliseconds. With the default zone, the output picks up the local UTC offset. I will set its zone to UTC in the constructor, before the first `tick()`, so even the first label is right.

Tests should cover four things. A status change into ordinal 21 or 24 on the same order resets the traffic mode, and a repeat update with the same status does not. Disposing the host disposes `cancelSubscription`. `release()` stops the ticker. The countdown text is the same under a non-UTC default zone.